The calories tests take two separate cases to cover one flow: one checks the category list, the other opens a category and goes back. Every extra Robolectric case costs setup time. I want one test covering the whole tab so the suite stays lean without losing coverage.

Right now CaloriesTest has two tests. listsTheCategoriesOfTheFoodList reads the titles from parentRecycleView and compares them with the five Arabic category names. aCategoryShowsItsFoodsAndBackReturnsToTheList finds that same RecyclerView, clicks row 1's "c" view, and idles until so3rRecycleView appears. The first test is really just the starting state of the second. Both pay the same per-test setup, which probably includes the AppReset work, so I'll fold the titles assertion into the start of the click-through test and call it theTabListsTheCategoriesAndOneShowsItsFoodsUntilBack.

The order matters. The titles have to be asserted on the categories view before the click, while it is still the visible list. The rest of the flow stays as it is. The same trimming is happening in the other test classes, with PlanViewModelTest and LongPlanSchedulerTest dropping cases that overlap. I also need to check that no helper or import becomes unused once the test is merged. The merged test should still pin the exact category order, the navigation into the foods list, and the return on back.